The licence-change flow tests only check one kind of server refusal: an unknown business on the business screen. There is no coverage for what the detail screen does when the server rejects submitting an incomplete application, which should show the refusal message in an alert and close the screen once it is acknowledged. That path should be tested alongside the existing refusal test. Separately, the loop that finds the visible alert dialog is written inline in the reuse-earlier-data test, and a second test now needs the same lookup.

The unknown-business test opens `HuiFuBsActivity` with businessId "999". It asserts the toast "商户不存在" and that the customer-name field stays empty. Nothing drives `HuiFuDetailsActivity` into a server refusal. I want that case in the same test and will rename the test to cover refusals in general. To set it up, I seed the store under its lock with a `cardApplys` row (id "r1", applyType 6, userId "1") and a matching `cardDatas` row whose reason is "装修完成". Then I open the detail screen, check the reason appears in `tv_shiyou`, and click `bt_next`. The server should answer with its "资料未完善不能进入受理环节" refusal.

The reuse-data test already finds the alert by idling the main looper and walking `ShadowDialog.getShownDialogs()`, keeping the last `AlertDialog` that is showing. It takes the last one rather than the latest dialog because a loading dialog may have been shown after the alert. I'll lift that into a static helper that asserts non-null, so both tests share it and a missing dialog fails clearly instead of as a null pointer.

The timing needs care. The detail screen probably shows no loading dialog on this click, so the refusal dialog arrives only after the server round-trip. A single idle may run before the response is back. So I first wait with `idleMainUntil` until any `AlertDialog` is among the shown dialogs, and only then call the helper. I'll note this at the click site so nobody removes the wait.

The test should pin three things. The alert's message view contains the refusal text; a contains-check is enough in case the screen adds a prefix. Pressing the positive button, then idling, leaves the detail activity finishing. And the existing unknown-business assertions stay unchanged, as does the reuse-data flow once it calls the helper.